The fade animation listeners for the all-songs screen are named after individual widgets such as the ray menu, the multiselect options and the search box. We want them named consistently by the kind of layout they show or hide, without changing how any screen behaves.

In the multiselect click handler, the fade-out listener currently sets `rayMenu` to INVISIBLE when its animation ends. The fade-in listener sets `multiselectOptionHolder` to VISIBLE when its animation ends, and the fade-in starts 300 ms late. The now-playing menu handler and the search toggle use sibling listeners in the same style. This is a naming cleanup only. I will rename the classes by the layout type they toggle: relative layout for the ray menu, linear layout for the multiselect holder, and list layout for the search box. Each class body stays the same.

Every call site has to move with the renames. That means this Java handler, the Java now-playing handler and its imports from `app.allsongs`, and the Kotlin search toggle. Other uses, and any class that is only renamed in a file I haven't opened yet, still need a search so nothing keeps an old name. Timing, INVISIBLE versus GONE, and the moment visibility flips must not change. A test should drive the multiselect click through both animation ends, then check that `rayMenu` is INVISIBLE and `multiselectOptionHolder` is VISIBLE.